When the login screen switches between its fragments (login, SMS, password, third-party, account list, forgot password), the requested fragment never appears and the container stays blank. Switching by type should hide the others and reliably show the chosen one.

In LoginActivity the switching method starts a FragmentTransaction, chains hide() for all six fragments, and calls commitAllowingStateLoss() at the end of that same chain. The switch on type then calls show() on the same transaction object. Because the transaction has already been committed, those show() calls are simply dropped. So the selected fragment stays hidden and the screen ends up empty. The existing comment expects an empty container only for a type with no case, but right now it happens for every type.

The fix is to build the whole change in one transaction: chain the hides, run the switch that adds the show, and commit once after the switch. That way hide and show apply together, without a blank frame in between. I'm not going to split this into two transactions, because the same blank frame would still flash between them. I'm keeping commitAllowingStateLoss so the state-loss behaviour doesn't change. A type with no matching case will still leave the container empty, as the comment says. A test should check that each handled type ends with exactly its fragment visible and the other five hidden.